The web login screen uses bare literals that other parts of the app must repeat exactly: the intent extra keys it reads for the host, registration, LMS and LTI login URLs, the keys it writes back for username and password, the result code it returns on Up navigation, the HTTP status that ends the login, and the API level for clearing cookies. If any caller's copy drifts, logins quietly break. I want these values to come from the project's shared definitions so the screen and its callers cannot disagree. Runtime behaviour must stay exactly the same.

Right now the activity pulls four URLs from its launch extras with hard-coded keys, "ID_HOST_URL", "ID_REG_URL", "ID_LMS_LOGIN_URL" and "ID_LTI_LOGIN_URL". On success it puts "RESULT_USERNAME" and "RESULT_PASSWORD" into the result intent. Up navigation calls setResult(5). The login task compares its result against 403, and cookie clearing branches on SDK_INT >= 21. Every one of these is a contract with something outside this class: the launcher and the result handler, the server, or the Android platform. Writing them inline means the caller side has its own copy, and a typo on either side only shows up when a login fails. The comments are no help here either. One of them has to explain that 5 differs from RESULT_OK and RESULT_CANCELED, and the code itself says nothing about that.

The project already has a Globals class in its lib package, and I mean to use it as the single home for the keys and the custom result code. I'll use the intent key constants and a constant for the Up-navigation result code. Its name should say it means no login happened, not just "5". Before relying on those constants I need to confirm they are all defined there. For the platform and HTTP values I'd rather not add my own constants when the standard ones already exist: Build.VERSION_CODES.LOLLIPOP is 21, and HttpURLConnection.HTTP_FORBIDDEN is 403. I still need to check that HttpURLConnection is already imported in this file. If it isn't, the import has to be added next to the Globals one.

The main risk is a value mismatch. If any Globals string differs from the literal it replaces, callers that still use their own literal will read null. The URL extras are later used with String.contains, so a null there throws. I'll check each Globals constant's value against the old literal. The no-login result code in particular must still equal 5, because a handler may compare against the number directly. It is also worth searching for other places that launch this activity or read its result. They should switch to the same constants so the shared definition actually does its job.

The rest of the logic stays as it is. I'm only renaming values: the null/unregistered check before clearing cookies, the removeSessionCookie call on a forbidden response, and the Toast message all remain. No control flow moves.

A test should pin down the observable contract, not the constant names. It should launch the activity with extras keyed by the shared keys and see that the URLs are picked up. On a successful login, it should find the username and password under the shared result keys with RESULT_OK. Pressing Up should give result code 5. A 403 from the login check should show the no-access message and drop the session cookie.